Two problems in the main activity base class. First, the alias-registration retry timer can come back after the activity is destroyed. If its task is mid-run and reschedules itself while the device token is still not ready, the timer is recreated after onDestroy has cancelled it and keeps polling for a dead activity. It must stay stopped for good once the activity is gone. Second, picking a CSV file is never recognised, so CSV files cannot be imported. CSV files should be handled like PDF and TXT files.

startRegisterTimer cancels any existing timer and creates a new Timer. Per the comment, the task reschedules itself every 1000 ms while the device token is not ready, probably by calling startRegisterTimer again from the timer thread. onDestroy calls stopRegisterAliasTimer, but nothing stops a task that is already running from creating a fresh timer right after that. Two threads also touch registerAliasTimer with no synchronisation, so one cancel can miss the other's new timer.

I'll add a registerAliasReleased flag and set it in onDestroy inside a synchronized(this) block before calling stopRegisterAliasTimer. startRegisterTimer and stopRegisterAliasTimer both become synchronized on the activity, and startRegisterTimer returns early, after stopping any old timer, once the flag is set. Only cancelling harder in onDestroy would not fix this, because the reschedule path runs after the cancel. The flag makes the released state one-way: no later restart can bring the timer back. All three touches share one lock, so a reschedule either finishes before release and is then cancelled, or sees the flag and exits. Whether the task body checks anything else before rescheduling still needs a look. A test should release the activity while the token is unavailable and confirm no timer survives.

The file-type branch compares type with ".cvs". The other branches compare against MIME types such as "application/pdf" and "text/plain", so that comparison cannot match and the extension is misspelled as well. I'll match "text/csv" and pass ".csv". Some pickers may report other MIME types for CSV, which could be checked separately.